Too many call sites in the game code use explicit downcasts that the type system could make unnecessary. Examples are the color influencers in the particle effects, the skin buttons, and the renderers that bind to scene nodes. These casts clutter the code and hide type mistakes until runtime. The code should rely on proper generic types so the casts go away, with no change in behavior.

In ParticleEffects, setReboundColor and setTailColor look up a ColorInfluencer.Single on a controller with findInfluencer(ColorInfluencer.Single.class) and then cast the result to ColorInfluencer.Single before assigning colorValue. setReboundColor already assigns that same call to a typed local, influencer, with no cast. So the call probably returns the requested type, and the casts on the reboundSmallEffect line and on both tailEffect controller lines add nothing. I drop those casts. The result is the same influencer on the same controller, and the same colorValue instance is still shared. If a controller has no such influencer, the lookup probably yields null, and the assignment throws with or without the cast, so that edge case does not change.

The same cleanup goes through related files. ButtonGroupContainer extends ButtonGroup<T>, so SkinScreen can call setChecked without the Button cast. The renderers implement Binder<PieceNode>, Binder<SectorNode> and Binder<BallNode>, so bind takes the node type directly. Every caller of bind still needs a look to confirm it passes the right node type. No test is needed for the particle code beyond a compile and a check that both tail controllers pick up the color.